The auth and discover input callback still types its field and error state holders as androidx.compose.runtime.MutableState. The rest of the UI code now uses the runtime's state type p0_2, so this class no longer matches its callers. It should build and behave the same as before.

AuthInputCallback keeps two state holders, fieldState and errorState, plus a kind that picks which input or error callback runs. Both holders are declared with the raw MutableState imported from androidx.compose.runtime. The profile, home, components and other auth classes are moving their state holders to p0_2 in that same package. Their callers will then pass p0_2 instances, so this constructor has to accept that type. The name p0_2 is unclear, but it is the type the rest of the code uses.

I could put a local typealias here and keep MutableState in the signature. But every other file switches to p0_2 directly, and I'd rather not have two spellings of the same type. So I swap the import and the two field types, and keep them raw as they are now. The class name, the kind parameter and the constructor order stay the same.

I still need to check that invoke only uses accessors p0_2 provides, probably value reads and writes. I also need to confirm that whoever builds these callbacks in the discover code passes p0_2. A test should build the callback for each kind value with fresh p0_2 holders. It should check that the matching state updates and the other one does not.